When I open one product's details from the nursery list, go back, and open a different product, the second page still shows the first product and its merchant. Each details page should show the product I tapped and that product's own merchant. Right now the wrong booth and contact details appear.

In MMMerchantsProductDetailsModule, setAndStart only takes the product handed over in BaseProductDetailsModule.currentProduct when currentProduct is still null. currentProduct probably outlives a single page, so once the first product is set, later handoffs are ignored. The merchant has the same problem. The comment in the merchant callback says the first merchant is stored statically so that later pages skip the request. The next booth's page therefore reuses the previous merchant. I want the handoff to win whenever it is non-null, and I still clear it after taking it. I could reset state in finish instead. But keying on the handoff covers every entry path through showProductDetailsBySpotlayout. For the merchant, I null currentMerchants once updateMerchantsUi has run, so each page fetches its own. tempMerchants keeps its current assignment, and I still need to check whether anything else reads it.

The test extends the existing flow in MiaomuTest. It finishes the first details page, passes the guard again, taps the "香樟苗" row, and waits for "老钱土特产" on the next UIViewAcitivity. It then asserts that "四季桂" appears and that "绿源苗木" does not, which shows that neither the product nor the merchant leaked from the first page.